The convertor classes for VBOTarget and VBOSource still cast every element result in their array and two-dimensional array convert methods, even though the per-element convert overloads already return the right types. The compiler flags these casts as redundant, which clutters the build output and hides warnings that matter. These methods should compile without the needless casts and behave exactly as they do now.

Each array method reads `count = valueObjects.length`, allocates an array of the target type (`VBOTarget[]`, `VBOTarget[][]`, or the fully qualified bomerge equivalents) and fills it by calling `convert(valueObjects[i])`. Each result is cast to the element type, `VBOTarget` for one-dimensional arrays and `VBOTarget[]` for two-dimensional ones. Because the single-object and one-dimensional overloads probably already declare those return types, the casts do nothing at runtime and only produce warnings. The fix is to drop the casts and keep the loops as they are. I will not rewrite the loops with streams or a shared helper, because that would change more code than the warnings justify.

The risk is overload resolution. Dropping a cast only compiles if `convert(valueObjects[i])` picks an overload whose declared return type can be assigned to the slot. For the two-dimensional methods, the element is itself an array, so it has to resolve to the one-dimensional overload that returns `VBOTarget[]`, not to some Object-returning variant. The VBOSource convertor follows the same pattern and gets the same edit. If these classes come from a shared template, that template probably needs the same change, which still needs a look. A test should confirm that converting one- and two-dimensional arrays gives the same element types and values as before, and that the build has no redundant-cast warnings.